In MeetStaggeredAdapter, the view holder setup casts the result of findViewById to View for the sex view, which is redundant and flagged by lint. The wanted outcome is lint-clean, equally behaving code as part of a wider sweep of such warnings.

When the adapter inflates a row, it looks up each child and casts it to the type its holder field expects. For sexView the lookup for yh_home_dynamics_item_sex_view is cast to View, but findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. I'll drop just that cast. The neighbouring casts to LinearLayout, Button, TextView and ImageView stay, because they narrow to a subtype and are needed for the holder fields. Alongside this I'm clearing similar noise elsewhere, such as a literal 0 in a ColorDrawable and a redundant float cast.

Runtime behaviour is unchanged. The same view is assigned, and a missing id still yields null just as before. The compiled code does not differ, since a cast to the type already returned emits no check. No test is needed beyond confirming that the build passes and the warning is gone.